Right-clicking a block while holding a boat emits ENTITY_PLACE twice in one tick, because the game sends both a block use and an item use for that click. Listeners such as sculk-style detectors then hear two placements for one boat. One click should produce exactly one placement event.

Each tick the code drains the queued CLICKS. For every click whose held copy passes placesEntity and which was used (or the player is in creative), it emits ENTITY_PLACE above the clicked position and moves on. A boat right-click on a block queues two clicks in the same tick, the block use and then the item use, and both pass these checks. So the event fires twice. Deduplicating by position, as the existing done set does for block events, does not fit here, because the two clicks need not share a pos. What they do share is the same held ItemStack instance.

So I track the stacks that have already placed during this drain, using an identity-based set so stack equality is not involved. Only the first click per stack emits. Later clicks still hit the continue, which keeps them out of the block checks. Two different stacks, such as one in each hand, can still each place once. A test should hold a wood boat, send a block use and an item use in one tick, and assert that ENTITY_PLACE is heard exactly once.